When notifications are read aloud, one entry with no prompt or an empty id stops the whole read-out. The remaining queued notifications are silently dropped and the outro plays early. Listeners can also be told an item finished when it never played, or be given a null id after the outro ends. Valid items after a bad entry should still be read, and finish should be reported only for items that actually played.

Right now `playNextItem` polls exactly one id from `mItemIds` and looks up its prompt in `mTtsMap`. If that id is empty or has no prompt, it takes the ending branch, logs it and plays `mOutro`, even when good items are still queued behind it. Because the outro uses this controller as its completion listener, `onCompletion` then calls `mListener.onItemFinish(mActiveItemId)` unconditionally. That reports either the skipped item, which never played, or a null id when the queue simply ran out.

I'd rather fix this where the item is picked than add recursion or reshuffle the ending branch. While the queue is non-empty and the current id is empty or has no prompt, I keep polling. `TextUtils.isEmpty` also covers the null that `poll` returns, and I need to confirm `TextUtils` is imported. The interrupt check still runs after selection, so interruption behaves as before. If the last candidate is also bad, the ending branch runs as today. There I clear `mActiveItemId` before the outro plays, and `onCompletion` only reports finish for a non-null id, so the outro's completion reports nothing. Tests should cover three things: a bad entry in the middle of the queue does not stop later items, no finish is ever reported with null or for a skipped item, and finish/start ordering still holds for valid items.